The home screen handles the end of a dynamic-content refresh badly. When a load fails, the activity is never told, so the progress bar keeps spinning. When new content does arrive, the selected carousel card keeps showing the old data. Every finished load should stop the progress bar. A failed load should leave the cards as they are, and a successful one should rebuild the selected card from the fresh content.

Today `onDynamicContentLoaded` stops and hides `mProgressBar`, notifies `mCorporateListener`, then finds the selected carousel child and shows that card again. The service only fires the callback for SUCCESS or a non-null stub, so errors never reach the activity and the bar spins on. Separately, the loader marks every result SUCCESS even when the download or parse returned null. Once the service fires for every status, the activity will receive null content. In that case it must stop the bar and return before touching the listener or the cards. The cards read their content only when they are created, and the fragment already in `R.id.home_dynamic_view` is probably reused instead of rebuilt. So before reselecting, I remove that fragment and call `executePendingTransactions` so the removal has landed. I use `commitAllowingStateLoss` because this callback can probably arrive after state is saved.

Tests should pin down that a failed load stops the bar and leaves the current card untouched. They should also check that a successful load creates a new card instance for the same selection, and that the loader no longer reports SUCCESS for a null result.